A few names in the cast device picker say something other than what the code does, and that makes it hard to follow. The timer started when a device connects is called a reconnect timer, but it only times out one connection attempt. The per-row view hidden on the last list entry is called a container, but it is the divider line under each row. The tab label "not chosen" text is named as if it were the chosen one. Names and comments should say what each thing is, and nothing should behave differently.

In `SearchDeviceAdapter`, `connectTo` cancels any pending timer, drops the old listener, disconnects the device and calls `device.connect()`. It then reuses or creates a `ConnectTimeoutTimer(this, 3000L, 100L)`, which runs for 3 s and ticks every 100 ms. The timer sits in a public `WeakReference<CountDownTimer>` field called `reconnectTimer`, and `cancelReconnectTimer()` cancels it and nulls the reference. Nothing here reconnects anything. The timer only marks the end of one connect attempt. A reader who trusts the name will go looking for retry logic that does not exist.

The view holder has a similar problem. It stores `R.id.v_item_device` as `container`, and `onBindViewHolder` sets it to INVISIBLE on the last row and VISIBLE on every other row. The comment even says the "container view" is hidden. Hiding a whole row's container would be odd, and it is not what happens: the view is the divider line. So I'll rename the field to `divider` and make the comment say the last row hides its divider line. The layout id stays as it is. Renaming it would mean touching the XML and every other lookup of that id, which is more churn than this needs. I'll keep the comment's note that holders are recycled, because that is why the else branch has to restore VISIBLE.

I'll rename the timer field to `connectTimeoutTimer` and the method to `cancelConnectTimeout()` so they match the existing `ConnectTimeoutTimer` class. I considered a shorter name such as `timeoutTimer`, but reusing the class's vocabulary keeps the field, the method and the type visibly linked. The method is public and `PairingAlertCancelListener` calls it, so that caller has to change at the same time. Both the field and the method are public, so I still need to search for other users, for example inside `ConnectTimeoutTimer` itself.

While I'm at it, I'll rename the `tvChoose` local in `BookHistoryActivity` to `tvNoChoose`. It is bound to `R.id.text_no_choose` and is shown exactly when a tab is not selected. The `doClick` parameter in `WebFragment_ViewBinding` gets a neutral name instead of `i`, which reads like an index.

None of this changes behaviour, so the main risk is a missed reference, and the compiler will catch those. The one subtle part is that the logic must stay exactly as it is. The null-check on the weak reference, `cancel()` before `start()` so a reused timer restarts from the full 3 s, and clearing the reference in the cancel method all stay. A test should pin down three things. Binding the last position hides the divider and binding an earlier one shows it, including on a recycled holder. Calling `connectTo` twice leaves a single timer running from the full timeout. After the cancel method runs, the next connect builds a fresh timer.